AdSlot2 calls into a native bridge class whose name, `nqangvirm`, is unclear and tells a reader nothing. That class is being given a readable name, so AdSlot2 must reference the renamed class while computing the same ad keys as before when loading and when returning its slot key.

AdSlot2 imports `com.evnovo.nqangvirm` and uses two of its static methods. `load()` calls `QOchtnBtfVnvmhFQq(slotId, adWidth, adHeight, posX, posY, adType)` to build the key it passes to `AdManager2.findAdInfoByKey` when `adLoadStatus` is negative. `getSlotKey()` returns `GAwec(slotId)`. The class is moving to `com.evnovo.NativeBridge2`, in the same package, so this file has to switch its import and both call sites. I leave the method names alone. They are probably bound to native symbols, and renaming them would need matching changes on the native side, which is more than this task covers.

Other callers of `nqangvirm` elsewhere need the same update. If the class is registered by name from native code, that registration also needs a look. A test should check that `getSlotKey()` and the key built in `load()` match what the old class returned for the same inputs. It should also confirm that the native methods still resolve after the rename.